In the add/delete counter widget, decrementing by click down to the minimum leaves the minus icon and count visible. Setting the same value through setText hides them. With a minimum of 0, clicking from 1 to 0 still shows "0" and the minus button. Both paths should hide the controls at the minimum.

In the click handler, the minus branch decrements mCurrentNum, writes it to tvContent, and hides ivLeftIcon and tvContent only when mCurrentNum < mMinNum. The comment there admits this differs from setText, which hides at or below the minimum. The decrement path seems already guarded against going below the minimum, so the strict comparison probably never fires in normal use. That leaves a visible "0" with a usable minus button after the last click. I'll change the check to <= so it matches setText, and rewrite the comment so it describes the agreement rather than the mismatch.

I won't touch setText. Its behaviour is the wanted one, and the click path should follow it. The add branch still needs a look to confirm it shows the controls again when stepping up from the minimum. A test should click from mMinNum + 1 down to mMinNum and check that both views end up INVISIBLE. It should also check that the number displayed equals the minimum.